When a login attempt comes back unsuccessful without throwing, the login screen gets no result at all and appears stuck. It should get an error it can show. Also, if no phone number has been entered, the literal text "null" must not be sent.

Inside the coroutine, LoginViewModel calls AccountService.login on the IO dispatcher. Only when the success condition holds does it fetch profile details and post Resource.success to loginEvent. The catch block only handles thrown exceptions. A result that fails the check but does not throw leaves loginEvent untouched, so observers probably keep waiting on a spinner. The fix is an else branch that posts Resource.error with an exception whose message includes the result, so the cause can be traced. I am not moving the success check into AccountService, because that would touch other callers.

Separately, phoneNumber.value is nullable. Joining it to dialingCode puts "null" after the dialing code. Using orEmpty sends just the dialing code instead. A test should check that a non-throwing failed result posts an error to loginEvent and that a null phone number never produces "null" in the login argument.